The rebuy order details fragment no longer builds against the shared fragment and view-model base classes, whose view-model type now takes a type parameter. It has to conform again so the rebuy flow compiles with its sibling screens. The payment method view also needs to be reachable from outside the fragment.

Today the fragment overrides getViewModel() with a raw BaseViewModel return type and hands back mViewModel. That view model is a SpherePassportRebuyViewModel scoped to requireParentFragment(), so every rebuy step shares one instance. Since BaseViewModel is now generic, the override no longer matches the base signature. The sibling RebuyStatusFragment and the pin fragments are being moved to BaseViewModel<*> in the same pass, and I follow that. The star projection fits because the fragment only exposes the view model and does not depend on its type argument. The ownerProducer scoping stays as it is, so the shared state between steps does not change. I also write the empty companion object with braces, matching RebuyStatusFragment.

pmvItem loses its private modifier but stays lateinit. Any outside access before onCreateView runs will throw, so callers, probably tests or a host screen, have to wait until the view exists. Other fragments still need a look for the same signature mismatch. A test should check that the fragment compiles, that getViewModel() returns the parent-scoped instance, and that pmvItem is set once the view is created.